The activations report screen no longer builds. It imports ValueDecoder from a package that no longer has it, and it calls AadhaarValidator.isOnline, which is not the connectivity check the project now uses. The screen should compile again and keep working as before: it loads the report online and shows only the no-connectivity dialog offline.

ActivityMyActivations builds a report URL from values held in secure preferences and logs it with the session part cut off. Then it gates the WebView on AadhaarValidator.isOnline(this). When that returns true it enables JavaScript, loads the URL and makes the background transparent. Otherwise the no-connectivity dialog appears. The screen breaks because ValueDecoder now lives under com.vodafone.pos.security.codec, and connectivity is checked through one method, isNetworkAvailable. The other report screens and the profile and photo upload tasks are moving to that same name, in place of isOnline, hasInternet, isNotEmpty and isInternetAvailable.

I change the import and the call and leave the branch logic alone. I don't add a wrapper or alias, because the rest of the codebase is settling on the single name. I should still check that isNetworkAvailable takes a Context and returns true when connected, so the condition keeps its meaning. A test should pin down both cases: connected, the report URL loads; disconnected, nothing loads and only the dialog shows.